Overlays over the main window get out of step. The busy message uses its own layer, separate from the visor, so hiding the visor does not end it and the wait cursor can stay. A second panel shown in the visor piles on the first and cannot be hidden. A dialog shown as a panel is not closed when the dialog is closed. A report has no way to clear everything at once. Overlays shown before the window has a size come out wrong, and refreshes from worker threads touch Swing off the event thread.

Today showBusyMessage(message, show) sets busyPane as the frame's glass pane, with busyLabel centred in a FlowLayout panel. It also sets the wait cursor, and turns both off when show is false. The visor is a separate OverlayPanel in the layered pane, so these two never know about each other. showVisor adds the overlay first and records it in visor only when visor is null. If a second visor comes up, it is added on top, but visor still points at the old one, and hideVisor removes the wrong layer. showDialog hands a JComponent straight to showVisor, and closeDialog only knows how to dispose a Window. A panel dialog therefore stays on screen after the code that opened it thinks it is closed.

I want one overlay model. The busy message becomes the visor's content: showBusyMessage builds an OverlayPanel around busyLabel and adds it at the palette layer, with the boolean now meaning modal, not show. A null message ends it. With that, hideVisor ends a busy message too, so hideVisor must restore the default cursor when the visor's content is busyLabel. When the message is null, I only hide the visor if it really holds busyLabel. Another screen's panel should not be torn down by a stray "stop busy" call, but the cursor is reset either way. busyLabel gets a fixed preferred size, since addOverlay centres by preferred size and the old FlowLayout gap no longer applies. The glass pane, the centre panel and the empty mouse listener all go.

showVisor should replace, not stack. For any OverlayPanel I call hideVisor first, set visor, then add the overlay, so the field and the layer always match. showDialog calls closeDialog before it shows anything. It keeps a panel in dialogPanel, makes it visible and shows it in the visor. closeDialog hides that panel and removes the visor only if the visor still holds it, so it doesn't close a busy message that has since replaced it. A report at the end of a sync or scan also needs one call that clears every overlay, resets visor and indexLabel, and ends the progress. Looping over overlays and removing each holder from the layered pane is simpler than chaining per-kind close methods.

In addOverlay, Math.min(d.width, lp.getWidth() - 40) gives zero or negative sizes when the layered pane is 40 pixels or less, which is the case before the frame is laid out. Then I fall back to the preferred size. The centring arithmetic stays as it is, and it may put the overlay partly off screen until the next layout. That is better than an invisible component.

refresh is reached from sync and scan work, probably off the event thread. So it re-posts itself with invokeLater when it is not on the EDT, and the parameter becomes final for the anonymous Runnable.

The signature of showBusyMessage keeps its types but changes its meaning. Every caller that passed false to hide must now pass null, and every caller's second argument has to be checked as a modal flag. Those callers need a look. Tests should check these cases. Two showVisor calls leave exactly one overlay. A busy message followed by hideVisor restores the cursor. closeDialog with a panel removes it but leaves an unrelated visor alone. The bulk close empties the overlay list. An overlay added to a zero-sized frame gets its preferred size. A refresh from a plain thread runs on the EDT.